Across the codebase, values already typed by generics are still wrapped in explicit casts. Examples are map lookups on a Map<String, String>, the first element of the artist list, and null-check helper results. These casts add noise and hide real types. They should go, with behaviour unchanged.

In EntityLoaders, extras is declared as Map<String, String>, yet the track_uri lookup casts its result to String. The artist block casts artists.get(0) to ArtistEntity before it calls getName and getUri. Both casts are redundant, as long as the list's generic type really is an ArtistEntity list. That probably holds, but I check its declaration before dropping the cast, because the compiler fails if it is raw or typed more loosely. The same pattern shows up elsewhere. Preconditions2.checkNotNull and ServiceLocator.get probably return their argument's type, so casts around them can be dropped across the presenters, adapters and view-model items.

I drop the casts rather than adding suppressions or refactoring, because the goal is readability with no change in semantics. At runtime nothing differs, since erasure inserts the same checkcast anyway. The null and empty checks on artists, and the null check on extras, stay exactly as they are. A clean compile is the main check. Existing loader tests covering track_uri present or absent, and an empty artist list, should pass unchanged.